The arrow images in the gesture editor and the options list are built by casting null to GestureSequence.ArrowDrawables and calling getArrow and getUnitSize on it. This is hard to read and looks like a crash waiting to happen. Both screens should call these members directly on the class, with the same arrows and sizing as today.

In addSegmentView, EditGestureActivity makes an ImageView for each SwipeDirectionDetector.Direction. It gets the drawable and the square layout size by casting null to GestureSequence.ArrowDrawables and calling getArrow(direction) and getUnitSize() on that expression. OptionsActivity does the same when it fills arrowImage. If those members are static, Java calls them through the type and never touches the reference, so it works. But it reads like a null dereference, and it will break if either method ever becomes an instance method. The plain fix is to call them as GestureSequence.ArrowDrawables.getArrow(direction) and getUnitSize(). I still need to confirm that both are declared static, because the new form won't compile otherwise.

This changes no behavior. The drawable, the layout params and the replayListener click handler stay the same, and so does the canonicalOf handling for a left-hand sidebar in OptionsActivity. The two call sites change together so the pattern is gone from both. A test only has to check that each direction's arrow and unit size are the same as before.